The options collection that takes part in Glide cache keys does not build: its map types come from a package that probably does not exist, and its digest override does not match the method that Key declares. It needs to compile against the real types so option values reach disk-cache keys.

Today `h` keeps its options in a `SimpleMap` built as an `ArrayMap` from the `unnamed` package. It overrides `updateDigest(MessageDigest)`, which walks the stored values and lets each option's encoder write to the digest. Glide's `Key` interface probably declares `updateDiskCacheKey(MessageDigest)` instead. If so, the `@Override` fails to compile, and even with the annotation removed the cache would never call this method. I plan to switch the imports to `android.support.v4.util.ArrayMap` and `SimpleArrayMap`, type the field as `SimpleArrayMap`, and rename the method to `updateDiskCacheKey`. The body stays as it is, so only stored values are digested, never defaults.

Other classes probably call `updateDigest` on `h` or on other keys, and those callers still need a check. A test should show two `h` instances with equal stored values giving identical digests, different values giving different digests, and an empty `h` adding nothing to the digest.